The certification test checks only the birthday picker on the certification info screen. It never checks the employed-year field, which is also picked from a date dialog and saved to the server profile. Extend the test so that picking an employed year shows as year-month in the field and is submitted with the user's profile. That way a regression in this field gets caught.

The test today clicks `birthdayYearText` and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets 1985, month index 4, presses the positive button and waits for the dialog to close. Then it asserts "1985-05" in the text view and again as `profile.get("birthday")` once the server receives the submission. The employed-year text view is never touched, so nothing confirms it opens a picker, formats the value, or sends it. I'll repeat the birthday steps for `employedYearText`. I pick 2010 with month index 10 and expect "2010-11", which checks the zero-based month shift again with a two-digit month. The server should then hold it under the profile key `foundTime`. That key name is not obvious for an employed year, so it's worth pinning; I should confirm it against what the screen actually submits.

Both `waitFor` lambdas capture their dialogs, and `employed` is captured by its own lambda, so I'll mark both dialog locals `final`. That is not needed at any Java language level that has lambdas, since effectively final locals are enough, but it does no harm. The employed dialog must be fetched after its click, or `getLatestDialog()` would return the birthday dialog again. I'll keep the step before the province selection so the rest of the flow stays as it is.